The friends use case declares its return type as `o_2` from `qq`, an unclear alias. That ties the public signature to an odd name and is not the `Single` type the rest of the code base is moving to. `getMyFriends` should return an RxJava `Single<PagedUsersDomainModel>` so that callers and sibling use cases line up.

Right now `GetMyFriendsUseCase.getMyFriends()` returns `o_2<PagedUsersDomainModel>` and imports `qq.o_2`. The file already depends on `io.reactivex.internal.operators.single.SingleFlatMap`, so the value it builds is probably a real RxJava `Single` under that strange name. The other use cases, DAO-style abstract classes and the LinkedIn API interface are switching the same type to `io.reactivex.Single`. If this one stays on `o_2`, its signature won't match the shared `BaseUseCase` helpers or the repositories it calls. The fix is to swap the import for `io.reactivex.Single` and change the declared return type. I'm keeping the explicit import rather than a fully qualified name, to match the short-import style most siblings use.

The behaviour doesn't change. The timestamp is still read from `DateTime().millis` when `getMyFriends` is called, not when the result is subscribed to. A test should still pin that down: call at one time, subscribe later, and check that the earlier millis reach the repository. I still need to check whether `SingleFlatMap`'s constructor and the repository methods now expect `Single`, and whether any caller spells out `o_2` explicitly.